In the Bluesky home timeline, a row whose post carries a video does not lay out its action buttons the way a plain post's row does. The buttons under the video are missing or sized differently, so a user cannot reliably like or reply to a video post from the timeline. Every row should show the same action buttons, at the same size, directly below the video thumbnail. Liking a video post from its row should record the like on the server, just as it does for any other post. Tapping the video itself should still open the movie player.

The overlay drawn over a motion-media thumbnail is `TPComposeUtil.VideoMarkArea`. It is an ordinary composable that puts the GIF or play icon in a `Box` sized with `Modifier.fillMaxSize()`. `fillMaxSize` asks for all the space the incoming constraints allow, not the space of the thumbnail it sits on. In a post row that space is probably larger than the picture. The mark's box then likely grows the thumbnail container, and that pushes the row's action buttons down or squeezes them, so the video row ends up looking different from a plain row.

What I want is for the mark to be exactly as large as the thumbnail box that contains it. Compose has `matchParentSize` for this. It sizes a child to its parent `Box` after the other children are measured, so the child never affects the parent's size. That modifier only exists in `BoxScope`, so I turn the function into an extension, `BoxScope.VideoMarkArea`. The type system will then require every caller to place it inside a `Box`. I still need to look at each call site to confirm it already sits in one, and adjust any that don't. With the change, `fillMaxSize` is no longer used in that file, so its import goes.

I considered two other fixes. One is giving the mark a fixed size. The other is wrapping each call site in its own size constraint. A fixed size breaks because thumbnails vary with layout settings, and there is a rounded/clipped variant as well. Per-call-site constraints would spread the same fix across callers and could be forgotten the next time the mark is used. Tying the overlay to its parent box in one place is simpler, and the function's comment can then say so. The play icon keeps its default 32.dp size and stays centred.

Edge cases: an animated image uses the same overlay, so a GIF row should behave the same way. Tapping the picture must still open `MoviePlayerActivity`. The overlay takes no clicks of its own, so it shouldn't swallow them.

The existing publish-video test only checks that a lone video post shows its video and opens the player. I extend it so that bob, whom alice follows, also has a plain post in the home timeline. The pane then waits for two rows, and the video post is read as `first()` instead of `single()`. After the player check, the test collects the bounds of every laid-out node labelled "Like". It asserts there are exactly two of equal size, and that the upper one starts at or below the bottom of the video area. That pins down the layout against the plain row as a reference, not against fixed numbers. Then it touches Like and confirms the dialog through its string resource, `UserHasWatchingIcon`. That name reads oddly for a confirmation, and it is unclear why it carries it. Finally it waits for alice's single like record and checks that its subject URI is the video post's URI. That proves the button under the video belongs to that post and works end to end.